In the user list handler, the success branch stores the list of room users in a variable named `questions`. The name looks copied from other code, and it misleads anyone reading how user lists are sorted and shown. The variable should be named for what it holds, with no change in behaviour.

On a 200 reply, the handler casts `msg.obj` to an `ArrayList<RoomUser>` and sorts it in place with a `UserComparator` built from `UserListHandler.this`. It then wraps the list in a new `UserListAdapter` using `R.layout.wt_user_listview` and sets that adapter on `activity.userListView`. The local holding the list is called `questions`, which has nothing to do with room users. It is probably left over from a similar handler for questions. That is the whole problem: it is a naming issue, not a bug in the logic.

I'll rename the local to `users` at its declaration and at both places that use it, the sort call and the adapter constructor. The cast, the comparator, the sort order and the adapter setup all stay as they are. The variable is local to this case branch, so nothing else needs updating. There is no new behaviour to test. A compile check and a quick look that the user list still renders sorted are enough.